Client-side ad error codes are written as bare integers at each call site. Examples are 402116 for "GDT returned no ad", 402130 for Kuaishou, 402114 for TT, 402111 for "SDK not started", and 40218/40219 for a missing view or material. Nothing ties these numbers to their meaning, and a typo would quietly report the wrong code to the game. Each failure should report the same numeric code as today, but the codes should be defined once with readable names and reused everywhere.

In the GDT native express wrapper, three places fail with the literal 402116. The first is handleBidResponse when the item data or its bidding info is null. The second is onNoAD when the error object is null. The third is onADLoaded when the view list is null, empty, or has a null first entry. When GDT does supply an error, the code already routes it through Error.gdtCodeConvert, so only the fallback literal is the problem. Other wrappers repeat the same pattern with their own numbers: KS uses 402130, TT uses 402114, the base wrap uses 402111, and the express base uses 40218. GDTNativeAdWrap passes 402116 as well.

I'll put the client codes as named constants in a nested holder, ClientAdErrorCode, inside the existing Error config class. That class is already imported in the GDT, KS and TT wrappers, and each file only needs one extra import. Each call site then uses a name such as GDT_NO_AD instead of the number. I'm not changing the error-code values themselves, because games may compare against the old values. So GDT_NO_AD must still equal 402116 and the other names must keep their old numbers. The message strings stay the same, and so does the gdtCodeConvert path. I still need to grep the remaining wrappers for leftover literals. A test should check that each constant equals its former literal, and that the GDT wrapper reports 402116 when onADLoaded gets an empty list.